The test evaluation list, like the homework, bookshelf, wrong-question and shopping-cart screens, sends its request to a server address written straight into the presenter. Some presenters use one host and others use a different one. Endpoints should live in one shared place, so that pointing the app at another server means editing one spot instead of hunting through every presenter.

TestEvaluationListPresenter builds its OkGo GET for the paper list from a full literal URL that includes the host, the port and the /paper/listPaper path. It adds userId, token and status params. The same pattern is repeated across many presenters, and the literals don't agree: some point at one host and others at a different one on the same port. That is probably an accident of copy-paste rather than intent, and it makes switching environments error-prone.

I'll reference a named constant on the shared UrlConstant class, GET_EXAMINATION_LIST, instead of the literal. This follows how the other presenters are being moved to entries like GET_HOMEWORK_LIST. A per-presenter base-URL field wouldn't fix the duplication. I still need to check that UrlConstant defines GET_EXAMINATION_LIST, and that it resolves to the same path, because a wrong path would break the list silently. The request params and the callback stay untouched. A test should pin that the request URL still ends in /paper/listPaper under the configured base address, and that the query still carries userId, token and status.